DelegatingPlacer still builds against y.layout.RoutedGraph. Most of the layout code it works with now uses app.layout.LayoutGraph: stages, force layout, and the sibling LeftRightPlacer. Its createRoute and layoutNodes entry points, the getLeftNodes and getRightNodes helpers, and its inner EdgeContext all take the old graph type. This placer therefore does not fit the graphs its callers pass around. It should accept LayoutGraph throughout, like the rest of the layout package, so it keeps compiling and interoperating. The left/right split and leaf handling must behave exactly as they do now.

DelegatingPlacer divides a node's children into a left and a right group. getLeftNodes and getRightNodes look up DELEGATING_DPKEY through graph.getDataProvider. With no provider, the left group is the first outDegree/2 children in edge order, and the right group is listed in reverse edge order, so an odd child goes right. layoutNodes returns the primary mapper entry for a leaf (outDegree 0) before touching any fields. createRoute wraps the graph and node in an EdgeContext, which keeps the graph as graphHelper. Every one of these signatures names y.layout.RoutedGraph. Code nearby, such as LeftRightPlacer, ForceLayout, NodeGridFeature and ObstacleBuilder, is moving to app.layout.LayoutGraph, so this placer needs to move with it.

I'll swap the import and change the parameter and field types on createRoute, layoutNodes, the two node-list helpers, and EdgeContext. I'm not adding an adapter or an overload that keeps RoutedGraph. That would hold on to a type the surrounding code is leaving behind, and the bodies only use getDataProvider and graph accessors. I expect LayoutGraph to provide those, but I need to check that it exposes getDataProvider returning DataMap, plus whatever EdgeContext calls on graphHelper further down. createRoute and layoutNodes probably override methods in AbstractAligner or the placer interface. Their parent signatures must change the same way, or these methods stop overriding and silently become overloads. Any subclasses that override getLeftNodes or getRightNodes also need the new parameter type.

Nothing in the logic changes, so tests should confirm behaviour stays the same on a LayoutGraph. Five children with no provider should give two on the left in edge order and three on the right in reverse edge order. With the DELEGATING_DPKEY provider set, true-valued children should go left. A leaf should return its primary mapper entry unchanged.